The shared singleton field on ViewCallBack is spelled `instatnce`, a typo that every caller has to copy. It makes the code harder to read and search. The field should be spelled `instance`, and every existing caller should keep working with the corrected name.

ViewCallBack exposes a public static field, `instatnce`, which a static initializer fills with a single `new ViewCallBack()`. Other classes reach the callbacks through it. NoticeUtil calls `doNoticeCallback()` on it, and App and AppListLoader call `doDownloadEndCallback()` after a download finishes. Renaming the field and its assignment in the static block to `instance` fixes the spelling without changing behaviour.

I could add a getter or keep the old field as a deprecated alias. I don't think that's needed, because the callers are in-project and can be updated together. A Java field rename breaks the build for any reference I miss, so the compiler will find the stragglers. I still need to search the whole project, including any reflection or string-based lookups, which the compiler would not catch. A test only needs to check that `ViewCallBack.instance` is non-null and that the download-end and notice callbacks still fire through it.